When a query's WHERE clause compares a date column with a literal such as '2024-03-19', the literal is supposed to be rewritten into NetSuite's MM-dd-yyyy form. This works only by accident today, depending on where the column sits in the table. Date literals against date columns should be converted regardless of column position, and string columns left untouched.

getColumnType in SuiteQlUtil looks up the column in the cached ColumnCollection for its table, or in the only collection when there is no table reference. It then returns res.getOrdinal, which is the column's position and not its type. The CASE handling and the date rewriting compare that value against SQL type codes. So whether a literal gets converted depends on whether a column's ordinal happens to equal a type constant like java.sql.Types.TIMESTAMP. That is wrong both ways: real date columns are missed, and unrelated columns can be treated as dates.

The fix is to return res.getColumn(name).getSqlType() in both lookup branches, keeping the containsColumn guard so the -99 default still applies to unknown columns. I also need to correct the comment on the CASE branch, which currently says "ordinal." The test should build a Customer collection with a VARCHAR EntityId at position 1 and a TIMESTAMP DateCreated at position 2. It should check that DateCreated > '2024-03-19' becomes '03-19-2024' while EntityId = '2024-03-19' stays as written.